The search bar holder, and several other view holders and adapters, still get their theme colours from the `AppHelper` class in the `g6` package. Its package name says nothing about what it does. These call sites should read the background and main colours from a clearly named app-core config helper instead. The on-screen styling must stay exactly as it is.

`SearchBarStrokedHolder` styles three things from `g6.AppHelper`. It sets the container background from `getBackgroundColor`, the stroke on the title's mutated `GradientDrawable` from `getMainColor`, and the button fill from `getMainColor` too. The cryptic package makes it hard to see that these are app-wide theme colour lookups. So I'm moving callers to `app.core.AppConfigHelper`, which exposes the same method names and signatures, each taking a `Context`. Keeping those names lets each call site change only its import and class qualifier, not its logic. The stroke width cast and the `mutate()` call stay untouched.

This is not a one-file change. `OptionSelectAdapter`, `HeaderTitleLineViewHolder`, `HeaderTitleSubtitleViewHolder` and `OrderDetailsFragment` also import the old class and need the same swap, and `OptionSelectAdapter` also uses `getCartButtonColor`. I still need to search for remaining `g6.AppHelper` imports so nothing is left pointing at the old class. A check should confirm that the container, the title stroke and the button render with the same colours as before.